IPrintService hands each command to its own executor and returns from onHandleIntent at once. The IntentService therefore believes the work is finished and may stop while a print submission is still running. Commands should run one at a time, in arrival order, on the service's own worker thread, so the service stays alive until they finish. The test helper that runs started services should then reproduce that threading the way Android does, not run the work inline on the test thread.

Today IPrintService keeps a ThreadPoolExecutor with a core size of 0 and an unbounded queue, so it runs one thread at most. onHandleIntent queues the command there and returns. The IntentService then counts the intent as handled and can stop itself mid-job. I'm dropping the executor and calling exeAccount.run() directly, since the IntentService worker already serializes commands in arrival order. That moves command execution onto the IntentService thread, so cancelRequested, which the cancel broadcast sets, becomes volatile. Progress sends also need a fresh Bundle each time. A reused one could be mutated while an earlier send is still queued on the receiver's thread, and the final sends can keep the shared one.

On the test side, runStartedServices currently calls handleIntent on the test thread. The command used to hop to the service's executor, so tests still saw it run off the main thread. If the command now ran inline, tests would lose that, and cancel or progress behaviour could differ from the device. So the helper creates the service and hands onHandleIntent, called reflectively on IntentService, to a single daemon thread shared across all IPrintService instances. That keeps commands one at a time in start order, and the daemon flag keeps it from holding the JVM open. I copy intent into a local, because the loop variable isn't effectively final. Tests should pin down that commands run sequentially off the main looper, and that cancel still reaches a running submission.